The placement code for the red-black pirate ship first picks its random spawn coordinates into temporaries `i` and `k`, then copies them into `x` and `z`. The extra copies only add noise. They should go, with placement behaviour staying exactly the same.

Right now the method computes `i` as chunkX plus random.nextInt(15) and `k` as chunkZ plus random.nextInt(15), then assigns them straight to `x` and `z`. The intermediates exist only to be copied, and the nearby comments about range and section lookup talk in terms of `x` and `z`. So it reads better to put the random offsets into `x` and `z` directly. The two nextInt calls stay in the same order, so the same seed still produces the same coordinates and ship positions.

Before I drop `i` and `k`, I still need to check that nothing later in the method reads them. If something does, it has to switch to `x` or `z`, which hold the same values. Otherwise it will fail to compile. The offset range of 0 to 14 and the comment explaining it stay the same. A seeded test comparing the chosen coordinates before and after would confirm that nothing changes.